Across the movie trade screens and the voice-verification fragment, text sizes are set with a bare unit number 2 followed by a size. Readers need a comment to learn that 2 means sp. Each call should state its sp unit by name, so the intent is clear and the rendered sizes stay the same.

Right now MovieOrderPriceInfoDialog sets its header size with textView.setTextSize(2, 15.0f), and a comment explains that 2 means sp. The same magic number shows up in many views: promotion cells, balance cards, price dialogs, meal blocks, show lists, the pay order price block and VoiceFragment. The value is correct, because 2 is TypedValue.COMPLEX_UNIT_SP. The trouble is readability, since anyone reading the code has to know or look up the mapping. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue wherever a file lacks it.

A one-argument setTextSize call would also default to sp, but it hides the unit too. Naming the constant makes the unit explicit at each call site. Since the constant's value is 2, rendering does not change, and font-scale behaviour stays the same. I'll check that every edited file compiles with the new import. I also want to look for other setTextSize calls that still pass a raw number. There is no behaviour to test, but a build plus a quick visual check of the header size would confirm nothing moved.